View IDs across the app are looked up through R.ViewIds instead of the standard R.id class that Android generates for android:id resources. The activities, fragments, adapters and custom views should use the ordinary R.id references for their lookups and menu items, so the code matches the usual resource API.

In this activity, onCreate finds the toolbar and text view through R.ViewIds.toolbar and R.ViewIds.text. It adds the "Готово" menu item with R.ViewIds.action, and onMenuItemClick matches the item id against R.ViewIds.action. Where R.ViewIds comes from is unclear. The ids are declared as ordinary view ids, and Android's resource compiler exposes them under R.id, so that is the reference these lookups should use. The same pattern appears in the base activities, list and city fragments, the adapter and many custom views, so I am switching all of them to R.id together rather than keeping an alias.

The menu item id and the when branch in onMenuItemClick must both move to R.id.action. If only one moves, the tap on "Готово" would no longer reach reportAndFinish. The title, hint and icon tint logic stays as it is. After the switch I still want to search the whole project for any remaining ViewIds references. A useful check is that the project compiles and that tapping the done action in this activity still finishes it through reportAndFinish.